The upload operation computes each chunk's starting position from a hard-coded chunk size of 102400 bytes. That literal is buried in the code and can silently fall out of step with the chunk size used elsewhere for transfers. Chunk size should be defined in one shared place, so changing it keeps upload offsets correct.

In UploadFileOperation, the request form's pos field is set to (currentProcessNum-1)*102400. The server probably uses pos to place each piece. So the per-connection chunk size is a magic number that must agree with however the file is actually split into parts. If someone changes the split size but misses this literal, every offset after the first chunk is wrong and the uploaded file is corrupted. I'll replace the literal with a shared constant in Constants, a class the upload code doesn't import yet. I'm not adding a local field, because the size covers both uploads and downloads.

DownloadFileOperation is getting the same treatment for its retry count and sleep periods, so this matches that effort. I still need to check where the file is sliced into parts for upload and make that use the same constant. The constant's value must stay at 102400 so offsets stay the same. The multiplication stays in int, and I should check whether large files could overflow it. A test should check that pos is 0 for the first chunk and one chunk size larger for each chunk after that.